The app is getting blood-oxygen and sleep screens, and the sync code now pulls oxygen and sleep records from the server. The local database layer has nowhere to put these records and no way to read them back. Heart rate, blood pressure and temperature can all be stored and queried per device and time range. Oxygen and sleep cannot. We need the same for them: save synced oxygen readings and sleep pieces, and read them back for the day, period, high/low, abnormal-reading and one-night sleep views. Otherwise the new screens have nothing to show.

DBService is the single place screens and sync managers use to reach the greenDAO session. It already has a region per measurement type. The temperature region ends with a query for the device's newest record, ordered by Time descending and limited to one. There is nothing for oxygen or sleep yet. The new sync manager calls DBService to store what it downloads, and SleepDayFragment asks it for one night's pieces. So the gap is simply missing storage and query methods. It is not a bug in the existing ones.

I'm adding an oxygen region and a sleep region and following the existing style. Inserts take a list, return early on null, and use insertInTx, so a whole downloaded page lands in one transaction. Range reads use the query builder with Time.between and Did.eq, which makes both ends of the range inclusive. queryOxygenList returns ascending order for line charts. queryDayList lets the caller pick the direction and cap the row count, where a limit of 0 or less means no limit. I build this one step by step because the ordering and the limit are conditional.

The per-day high/low series can't be expressed with the query builder, because it needs max and min of Oxygen grouped by Day. I write it as raw SQL against OXYGEN_ENTITY, taking the column names from OxygenEntityDao.Properties so a renamed column breaks at compile time and not at runtime. Each row's time is the latest Time in that day, and ordering by that third column gives chronological or newest-first order. The method goes through daoSession.getDatabase().rawQuery; I still need to confirm that this field is initialised the same way as `session`. I also want to check that the method name queryHighOrLowList, which doesn't mention oxygen, doesn't clash with an existing method of the same signature. The cursor is closed on the normal path and again in the catch block. Any exception just yields whatever rows were collected before it, matching the tolerant style elsewhere.

For abnormal readings, queryExceptionList uses level 0 to mean "anything not LEVEL_NORMAL" and any other value to mean that exact State. The results come newest first, as an alert list wants.

Sleep is keyed by night, not by raw range. querySleepDay matches DayTimeMillis exactly and orders pieces by StartTime ascending, so the fragment can merge neighbouring pieces of the same type. The column name says millis, but the fragment passes startTime / 1000. The reason for that name is unclear. What matters is that the sync code writes the same unit, seconds, and I'll check that before relying on it. I'm not adding a sleep range query, because the only caller works one night at a time.

This only works if OxygenEntityDao and SleepEntityDao are registered in DaoMaster and DaoSession. An upgrade path also has to create the new tables, or existing installs will crash on first access. The entities need Did, Time, Day, State and Oxygen, plus the sleep fields. Tests should check the following:
- A range query includes records exactly at both bounds and excludes other devices.
- queryHighOrLowList returns one row per Day with the correct max and min, and honours the desc flag.
- queryExceptionList with level 0 leaves out normal readings, and with a specific level returns only that state.
- queryDayList honours the limit only when it is positive.
- Inserting null is a no-op.
- querySleepDay returns only that device's pieces for the given day value, sorted by start time.